The permission helper class is hard to read because of its local and parameter names. The permission result callback calls its array `per`. The denied-permission count and array are `ns` and `ns2`, and `ns2` also leaks into the names of the two private notification helpers. The dialog's cancel label sits in a misspelled `cancele`. One constructor names its parameter `mActivity`, the same as the field it assigns. I want descriptive names throughout so the denial flow reads clearly. Behaviour, the public callback contract and the dialog texts must stay exactly as they are.

Here is what the class does today. `onRequestPermissionsResult` ignores any request code other than `CODE` or `CODE_CUSTOM`. An empty or null `results` array counts as a full denial and forwards the whole `per` array. Otherwise it collects into a list every entry whose result is not `PERMISSION_GRANTED`. If that list is non-empty, it copies it into `ns2` and hands it to `permissionNotOK` or `customReqestNotOK`, depending on the request code. The logic is fine. The trouble is that `ns` and `ns2` say nothing, so a reader has to trace the loop to learn that they hold the denied count and the denied permissions. `per` is a cryptic abbreviation of the framework's own parameter name.

I am going with plain renames: `per` becomes `permissions`, `ns` becomes `deniedCount`, and `ns2` becomes `denied`. The two private helpers take `denied` as their parameter, so the word matches from the loop through to `onDenied`. I considered folding the list into an array some other way, or merging the two helpers. That would be a behavioural refactor, though, and the point here is readability with zero risk. The loop, the early returns and the `toArray` copy therefore stay the same.

The constructor that takes an activity, permissions and a listener names its first parameter `mActivity`. That shadows the field, and it only works because of the explicit `this.mActivity = mActivity`. I will call the parameter `activity`, which the other constructor already appears to use, and keep the `this.` qualifier so the assignment still targets the field. In the dialog builder, `cancele` becomes `cancel`. The string values, the locale check on "zh_CN" and the button wiring stay exactly as they are. The comment about the parallel arrays needs rewording too, so it names `permissions` rather than `per`.

Edge cases are mostly about not breaking things by accident. The parameter renames are local, and so are the private helpers' parameter names, so no caller can notice. `onRequestPermissionsResult` is public, but Java callers pass arguments by position, so renaming its array parameter changes nothing for them. The one real hazard is the shadowing fix: if I rename the parameter but miss the assignment, the field silently stays null. I also have to catch every use of `ns2` inside both helpers, or the code will not compile. Related cleanups in other classes, such as `s` to `item` in adapters and `mContext` to `application` in the network init, follow the same spirit. They are independent of this class.

A test should pin down the observable behaviour across the renames. The constructor must store the activity it receives. With mixed results, `onDenied` must receive exactly the non-granted permissions, in order, on the main listener for `CODE` and on the custom listener for `CODE_CUSTOM`. Empty results must forward the full permissions array to the right listener. Any other request code must produce no callback at all.